The withdraw screen crashes when someone types a decimal amount such as 150.5, or a very long number, into the amount field. It also shows a blank bank instead of the "添加银行" prompt when the saved bank name is empty. Balances can have cents, so both should work.

Today the amount is read with Integer.parseInt in two places: in afterTextChanged, to compare against money, and again before the 100-yuan minimum check. Any decimal, or any value past int range like 12345678901, throws NumberFormatException, and in the text watcher that crashes the screen as the user types. The balance is compared as a double, so reading the input with Double.parseDouble matches it. Long.parseLong would fix the overflow but still reject cents. Whether a lone "." can reach the parser depends on the field's input type, and that still needs a look.

The bank block checks only bankName == null. An empty string from the server is treated as a real bank, so "添加银行" never shows. TextUtils.isEmpty covers both cases.

A test should enter 12345678901 and expect no crash, with the field turned red and the button not clickable. It should keep the "最低提现100元" toast for small amounts, and check that an empty bank name shows the add-bank prompt with tv_change hidden.